The field and parameter names in UserSessionManager do not match what they hold. The GameRepository is called userRepository, the FacebookManager is called localStore, the ApiClient is called sessionStore, the constructor's repository parameter is called services, and enterGame's parameter is gameObj. Anyone reading the session code has to keep looking up types to learn what, for example, sessionStore.clearSession() touches. Rename these so each name says what it refers to, with no change in behaviour. Also fix the similar misleading names in nearby classes, such as a Game field called user.

UserSessionManager holds three collaborators under names that describe the wrong thing. The GameRepository sits in userRepository, and it is used for reloadUserData, syncFavorites, getAllGames, Challenge.loadFromDisk and UserStatistics.loadPlayedGames. The FacebookManager sits in localStore, and the ApiClient from ApiClient.getInstance() sits in sessionStore. The ApiClient serves pauseRequests, resumeRequests, clearSession, isSessionCleared and setCurrentUser. None of these names points to the actual type. In isLoggedIn, the check !sessionStore.isSessionCleared() reads as if some local session store is involved, when it is the API client. The constructor parameter services and the enterGame parameter gameObj are vague in the same way.

I'll rename the fields to match their types: gameRepository, facebookManager and apiClient. The constructor parameter becomes repository, and the enterGame parameter becomes game. The lines that use them keep the same order and arguments. The constructor comment says reloadCurrentUser must run before loadSessionGames, and the assignments I touch all happen before those two calls, so that ordering holds. I considered renaming by role instead, for example calling the ApiClient something like sessionClient, since it does manage session state. I chose type-based names because the class mixes several concerns, and the role names are what caused the confusion in the first place.

One thing I leave alone for now is the public getter getLocalStore(). It will return facebookManager, so its name will disagree with the field. Renaming a public method reaches other classes, and I want this pass to stay local and free of risk. Its callers probably use it for Facebook work, but that still needs a look before renaming it.

The same kind of cleanup belongs in a few related classes. StatsFlushTask keeps the result of stats.getGame() in a field typed Game but named user. Both constructors assign it, so both need the rename along with the declaration. Statistic.getSourcesFor takes a UserStatistics named user, which becomes statistics. A local dtIndex holding the display-in-table column value becomes displayInTableValue, and the "any nonzero means true" logic does not change. StartActivityListener and GameplaysPostTask take a Game2 parameter named activation but store it in owner, so the parameter becomes owner. GameComparator.compare gets lhs and rhs in place of o and o1, and the casting behaviour its javadoc describes stays as it is.

The edge cases here are about the compiler, not behaviour. A renamed private field must not shadow or collide with anything. In enterGame, the new parameter name game must not clash with a local or field called game; the parameter is only used for the Logger message, hasStatistics and UserStatistics.get, so it is fine. In the guest-migration code a local Game game is declared, but that is a different method, so there is no conflict. Some anonymous or inner classes may reach these fields through the enclosing instance. UserRefreshTask is constructed with this, and the flush tasks hold the manager. Since the fields are private, any such access compiles only if it sits inside this class's scope, so the compiler will catch anything I miss.

No new behaviour needs a test. The existing tests for the session flow should still pass unchanged: login and logout, the isLoggedIn result for guest and cleared-session users, enterGame setting pendingStats only when a game has statistics, and guest statistics migration. A clean build across the whole project is the main check, along with a search for any reflection or string-based lookups of the old field names, which I expect to find none of.